Several files import PrefsHelper under misleading aliases such as Dialog2, SpUtils, AppPreferences and LocalStore. Dialog2 is also used elsewhere as an alias for real dialog classes. Readers can't easily tell that a call writes to preferences. Calls should use the real class name so intent is obvious at each call site.

In CurrencyConverterActivity, app.util.common.PrefsHelper is imported as Dialog2. onInitState then calls Dialog2.putBoolean("isFirst", true). At a glance that looks like a dialog call, not a preference write. The confusion is worse because other files bind Dialog2 to app.dialog.ConfirmDialog or GuideOverlayView. The fix is to drop the alias, import PrefsHelper plainly and call PrefsHelper.putBoolean. Behaviour stays the same: same receiver, same key, same value.

I'm dropping the alias rather than renaming it to something clearer, because the class name already says what it is. Any new alias could drift again. The other aliased imports get the same cleanup. Where a file already imports PrefsHelper unaliased, the redundant alias line simply goes away, so there is no name clash. The BillMonthFragment calls currently go through AppPreferences.getFlag and setFlag. I'll rewrite them to getBoolean and putBoolean, and check that these read and write the same flags. A compile is the main check. A small test could confirm "isFirst" is true after onInitState.